Before a social login request starts, the login action is supposed to dismiss the keyboard and drop focus from the text fields. Today it calls a method on a field of an unclear type instead of the Compose focus manager. The wanted outcome is that starting a login reliably clears focus first.

Right now LoginActionRunner holds a `$progress` field of type `d3.o_2`. The first thing `invoke` does is call `y(false)` on it, before it turns login loading on and before the social login request goes out. The name `$progress` and the unclear type hide what that call is meant to do. The screen that builds this action passes in `LocalFocusManager.current`, and a comment there says it is passed to LoginAction. So the field should be typed as `androidx.compose.ui.focus.FocusManager`, and the call should be `clearFocus(false)`. That drops focus without forcing it, before loading starts.

I'm keeping the field and constructor parameter named `progress` so the call sites that build this runner don't have to change. I will still check every place that constructs LoginActionRunner to confirm it passes a FocusManager. A test should confirm that `clearFocus(false)` is called before `setLoginLoading(true)`.